Our list adapters extend an in-house wrapper, BaseItemAdapter, that sits on top of the BaseRecyclerViewAdapterHelper library. That extra layer doubles the adapter API people have to keep in mind. We want every adapter, including TranslatorGroupAdapter, to build directly on the library's BaseQuickAdapter so the wrapper can go away.

TranslatorGroupAdapter extends BaseItemAdapter<Translator, BaseViewHolder> and already uses the library's BaseViewHolder. The same is true for adapters across the meeting, org and user modules, and for the anonymous adapter in TranslatorMemberDialog. The wrapper probably adds little or nothing, so I'm switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter and changing the import to match. The fields elapsedSeconds and timerEnabled, and the row-binding code, stay as they are. A type alias or a thin subclass kept for compatibility would just keep the layer alive, and replacing it outright is the point.

Before I do this, I still need to check what BaseItemAdapter overrides or adds. If it has helpers or default behaviour that convert, the constructors or LoadMoreModule users rely on, I have to inline them at those call sites. Otherwise rows could render differently without any error. All remaining references have to be migrated before the wrapper class is deleted. Tests should confirm that translator rows still bind with the active highlight and the shared timer, and that paging still works in the LoadMoreModule adapters.